On the reading-record screen the book list grows duplicates: running the load again, for example after tapping retry, adds the fetched books on top of the ones already there instead of replacing them. A load that fails partway also leaves half its books in the shared list. Separately, leaving the screen while the list is still loading can leave the progress dialog attached to a dead window and let the finished load touch views that no longer exist. The list should show exactly the last successful result, and leaving the screen mid-load should be clean.

Right now LoadNetCateTagInfo parses each entry of the "list" array in doInBackground and calls mBookList.add directly. mBookList is the same instance the BookListAdapter holds, and nothing clears it before a load. So every successful run stacks its results onto the previous ones. A run that throws partway leaves some books in the list without notifying the adapter. It also means a background thread mutates a list the RecyclerView may be reading on the main thread. onDestroy does nothing beyond calling super, so a running task still reaches onPostExecute after the activity is gone, and the progress dialog is never dismissed there.

I could just clear mBookList at the start of each load, but then the background thread would still be writing into the adapter's list. A failed load would also wipe the old contents and leave partial ones. Instead I give the task its own mLoaded list to fill off the main thread. Only in onPostExecute, on success, do I clear mBookList and addAll from mLoaded, keeping the same instance so updateDataSet and delData keep working on what is displayed. On failure mBookList is untouched. The adapter comment needs rewording to match.

In onDestroy I cancel mLoadCateTagList when it is non-null, so onPostExecute is skipped, and dismiss dialog. I should check that dialog is always created before onDestroy can run, since the dismiss call has no null check. CollectActivity, BooklistByBodanActivity and BooklistBySpeakerActivity share the same pattern and get the same treatment. A test should pin down three things. Two successful loads in a row show each book once. A failing load leaves the earlier list as it was. Finishing the activity mid-load neither crashes nor leaks the dialog window.